AgentGroupList and the other list requests hand back null from iterator() before a response arrives, or after a row fails the request-test check. A for-each loop over such a list then throws a NullPointerException. Iterating an empty or failed list should just yield no items.

Right now AgentGroupList.iterator() returns null whenever list is null. That happens before any response is handled. It also happens in request-test mode, where one row that fails isValidRow sets list to null and returns. The class implements Iterable, so callers use it in enhanced for loops, and those dereference the iterator straight away and crash. Since size() already reports 0 in these states, iterator() should match it and yield nothing. I return an empty ArrayList iterator instead of adding a separate empty state. The list field stays null, so size() and every other null-based check keep their behaviour.

The same null return appears in FolderList, UserList, QueueList, CalendarList and ServerList. They get the same fix, and their comments and javadoc are updated to stop promising null. A test should iterate a fresh AgentGroupList, and one whose row failed the test check, and find no items and no exception.